CommentRepliesViewProviderFactory is typed against two unclear placeholder types: `b02` as the interface it implements, and `oc6` for its three provider fields and its constructor and `create` parameters. Nothing tells a reader or the DI graph that this is a Dagger factory holding javax.inject providers. Sibling factories are moving to the standard Dagger factory and javax.inject provider types, so this one should declare the same contracts. That keeps all the factories consistent and wires it up like the rest.

The class stores three providers: the comment replies loader, the transformer and the main-thread scheduler. By its doc comment, each get() builds a new CommentRepliesViewProvider from them. The interface it implements is `b02`, and the field, constructor and `create` parameter types are `oc6`. Those names are unclear and say nothing about the contract. The sibling factories, such as NoLatestCommentItemControllerFactory and TwitterItemControllerFactory, are being switched to Dagger's `Factory` and javax.inject `Provider`. Left as it is, this factory would stand out and probably wouldn't plug in the same way. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the `implements` clause, the three fields, the constructor and `create`. I'll keep parameter order and assignments as they are.

I could use parameterized types like the generated ReadAllCommentItemController_Factory, with `Factory<CommentRepliesViewProvider>` and typed providers. But the edited siblings keep raw `Factory` and `Provider`, and NoLatestCommentItemControllerFactory and TwitterItemControllerFactory rely on run-time casts in get(). Staying raw keeps this change to a type swap and matches them. One thing to check: if get() still carries an override note naming the old interface, as TwitterItemControllerFactory's did, that note needs updating. Callers passing `oc6` instances to `create` will also need a look. A test should build the factory through `create` with three stub providers. It should confirm that two get() calls return distinct CommentRepliesViewProvider instances and that each provider is queried on every call.